The app reads the current time in seconds, and formats dates, through helpers inside the Google Mobile Ads SDK's internal package. Those helpers are not a public API and can move or vanish with an SDK update. Timestamps should come from the app's own code instead.

In AdClickCallback, a successful ad click writes "ad_click_timestamp" into the activity's private preferences, mode 0. The value is vn1.E() turned into a string and is written asynchronously with apply(). vn1 lives in com.google.android.gms.internal.ads, so the ads library version decides whether the build compiles. The same call is used for the wait check in MainActivity, which tests whether the difference is at least 600, and for createdAt/updatedAt in the repository, the save task and the quiz timer. Date text comes from vn1.B.

I want one app-owned helper, QuizUtils.nowSeconds() and QuizUtils.formatDate(). Patching each call site separately would scatter several definitions of "now". The wait check and the quiz timer compare stored values against the current time in seconds, so nowSeconds must also return epoch seconds, or the 600-second wait and the resumed timer will be off. Since AdClickCallback probably shares app.quiz with QuizUtils, it likely needs no import. The tests move to the helper as well. AdFlowTest should still check that the stored click time is within 5 seconds of nowSeconds().